The marginal portfolio request interface still sits under the short, unclear `mg` package, while it belongs with the other core microservice contracts. Move it under the core microservices namespace so it can be found and maintained with its peers. Keep behaviour unchanged.

This file pulls `MarginalPortfolioRequests` from `mg`, a package name that says nothing about what it holds. The related trading responses already live under `com.quavenor.core.microservices`, so I am placing the marginal portfolio requests in a `marginalportfolio` subpackage there. Here only the import moves. It joins the other `com.quavenor` imports and the `mg` line goes away. Nothing in the body should need to change, since the simple name `MarginalPortfolioRequests` stays the same.

I am relocating the type, not adding a wrapper or a type alias in the old package. An alias would leave two names in use and keep `mg` alive. The catch is that every other file that imports `mg.MarginalPortfolioRequests` has to be updated at the same time, or the build breaks. I should search the whole project, and that includes DI modules that provide it. No new test is needed. A clean compile and the existing tests confirm the move, because the logic does not change.